The camera and verification screen tests press buttons by calling the view's click method directly. That runs the click listener but skips what a user's tap goes through, so a button a person could not actually press could still pass these tests. I want these tests, and the other screen tests in this package, to tap the bank-card check dialog buttons (next, confirm) the way a real finger would. Then the existing checks mean something for real use: the empty-number toast, no request sent, the lookup and submit requests, and the server error message.

Right now the bank camera tests find `btn_cardcheck_next` on the number dialog and `btn_cardcheck1` on the check dialog, then call `performClick()` on them. That goes straight into the listener. As far as I know it ignores whether the view is enabled, whether it is on screen, and any touch handling in front of the click. So these tests prove the listener logic but not that a user's tap reaches it. That gap matters most in dialogs, where the button's state and layout depend on the dialog being shown. It matters too on screens like the four-elements form, which deliberately ignores a second tap within 800 ms.

I don't want each test to build its own touch events. I will import one shared static `click(View)` helper from the app's test package and use it for every tap. It probably delivers the tap through the framework's touch path, a press and release, rather than calling the listener. Keeping it in one place means the four-elements and ID-card tests use the same behaviour. It also means that if the tap needs tuning later, for example idling the looper or layout, it changes once. The calls swap one for one, and the assertions stay as they are.

The cases to keep pinned are the ones that already matter. With the number emptied, tapping next must show "请填写正确银行卡号！" and send zero requests. With the number restored, it must send `/sysUsers/getVerificationInfo` carrying `bankCardNum`. Confirming must post `/sysUsers/submitVerificationInfo` with the card number and `userName`. The error test must still show the server's message after a real tap on next. If any of these start failing under a real tap, that points to a view that is not actually tappable, which is the point of the change.